When a scanned barcode resolves to a product whose type or subtype cannot be mapped to a beauty mode or event feature, the barcode scan screen sends a FAILED event and shows the "not found" dialog, but then closes the activity right away. The user never gets to read the dialog or scan again. On a failed mapping, the screen should stay open with the dialog showing.

In the barcode lookup callback of BarcodeScanFragment, the code first converts skuMetadata.getType() to a beauty mode. If that works, it converts the subtype to an ItemSubType and looks up a YMKFeatures.EventFeature. Each failure branch logs an error, sends a FAILED YMKBarcodeScanEvent and calls showNotFoundDialog(). Control then falls through past the if/else blocks to getActivity().finish(). The comment there even says the activity finishes after both outcomes. So on failure the dialog is raised and the host activity is torn down at once.

The least invasive fix is to return immediately after showNotFoundDialog() in both failure branches. Moving finish() into the innermost success branch would also work, but that means restructuring the nesting. Early returns keep the success path and the FAILED events exactly as they are. I also need to rewrite the comment so it says finish() only runs after a SUCCESS event. A test should drive both failure cases, an unmappable type and an unmappable subtype, and check that the FAILED event is sent, the dialog shows, and the activity is not finished. A third case should confirm that a successful mapping still sends SUCCESS and finishes the activity.